The scoring rule codes are reversed. Selecting Japanese rules currently zeroes the capture offsets, and selecting Chinese rules counts captures. Japanese rules should add captured stones to the score. Chinese rules, which score only the board, should keep both capture offsets at zero. Scores under either setting are wrong until this is fixed.

Today updateScore handles rules value 1 by adding the murdered count to offsetX when currentColor is WHITE and to offsetY otherwise. It handles value 2 by resetting both offsets to zero on every move, and any other value leaves them untouched. The intended meaning is the reverse: 1 is Chinese scoring, where only the board matters, and 2 is Japanese scoring, where captures count. The fix is to swap the two case labels so the bodies run under the right value. I also need to rewrite the doc comment to name the rule sets. Swapping the labels is less disruptive than renumbering the rule values, because other code and any saved settings probably already use 1 and 2 with the Chinese and Japanese meaning. That still needs a check across the project.

The comment notes that this runs before swapColors, so currentColor is the capturing player. That ordering is unaffected. Other files may pass or display the rules value, and I should confirm that the labels there agree with these codes. A test should check two things. Under rules 2, a capture by WHITE raises offsetX and a capture by BLACK raises offsetY. Under rules 1, both offsets stay at zero after captures.